Task-detail screens get their guide handle through ProgressCallback.onResult, and that signature exposes the guide library's Controller type. Every screen that only wants to stop a pending guide or request is therefore tied to that library. The callback should hand back a small handle owned by the app instead.

Right now ProgressCallback.onResult takes com.app.hubert.guide.core.Controller. Every activity that implements it stores the value in a field such as pageLoader, guideController or requestHandle, and later tears it down through that type. AnswerUrlTaskDetailActivity, for example, calls remove() in its cleanup. One import even points to a different package, com.app.hubert.app.cancel.Controller, which is a sign that this coupling has already drifted. I want onResult to take app.cancel.CancelHandle, with cancel() as the teardown call.

In this activity the change is small. I swap the import and the parameter type in the anonymous callback, and the assignment to pageLoader stays as it is. The pageLoader field's declared type probably has to become CancelHandle too, and I still need to check that. I also need to confirm that any remove() calls on it here become cancel(). Then every other implementer must be moved, and so must GuideManager, which produces the handle. It probably needs to wrap the Controller so that cancel() dismisses the guide.

A test should check two things: the handle passed to onResult actually dismisses the guide when cancel() is called, and a null handle at destroy time does nothing.